On the YouTube livestream screen, if a first start succeeds and a second start then fails (for example, the title is over 100 characters), the error appears but the app may still try to connect using the first attempt's broadcast. A failed start should leave nothing to connect.

Right now getLiveStreamURL assigns liveBroadcast from createLiveBroad inside a try block, but it never clears the fields beforehand. If the insert throws on a second attempt, the broadcast and stream from the earlier successful start are still set. Code further down the chain probably continues from them and sets needToConnectLiveStream. So the user gets the API error message and also an unintended connection to a stale broadcast. The fix I want is to reset liveBroadcast and liveStream to null at the start of each attempt, so a failed insert stops the chain. Patching individual failure paths would not cover every one.

While I'm in this code: onDestroy's removeCallbacksAndMessages only drops messages that are already queued. A worker that is still running can post later, so handleMessage should return early when isDestroyed(). I'll update the onDestroy comment to say that.

The test in youtubeApiErrorIsShownWithItsMessage should first do a successful start and await needToConnectLiveStream. Then it sets the overlong title, clicks start again, and checks the error text. After that it waits, idles the main looper, and asserts that needToConnectLiveStream is false.